On the receipt list for a contract, only the first page of receipts ever appears. Scrolling to the end of the list does not bring in the rest of the contract's receipts, and the load-more indicator is not cleared afterwards. A contract with more receipts than fit on one page therefore looks incomplete. Reaching the end should append the next page below what is already shown, keeping the totals header, and then stop the loading indicator. A pull-to-refresh should go back to the first page.

Today `AbstractReceiptPresenter.onRefresh` calls `loadData(false)`, but `loadData` ignores its `loadMore` flag. Every successful response goes to `cv.showData`, which probably replaces the list rather than extending it. The presenter has no `onLoadMore` of its own, so I suspect reaching the end never asks for another page. `pageIndex` is also never reset on refresh. `onLoadFinished` dismisses loading and clears refreshing, but it never calls `setLoadingMore(false)`, so the footer spinner can stay on.

I'll override `onLoadMore` to increment `pageIndex` and call `loadData(true)`, and make `onRefresh` reset `pageIndex` to 1 first. The flag then chooses between `showMoreData` and `showData`, so later pages are appended. I keep a single `loadData` path instead of adding a second request method, so both cases share the same disposal, totals message and load-more toggling. If a load-more request fails, the error consumer rolls `pageIndex` back, and the next attempt asks for the same page again instead of skipping it. To do that, `createErrorConsumer` takes the flag. `onLoadFinished` gains `setLoadingMore(false)`, so success and failure both stop the footer.

The test adds 30 copies of a receipt record, giving the contract 31 receipts. It replays the by-contract steps but skips the swipe lines. The adapter should then hold 31 items: the first page of 30 receipts plus the header. After triggering load-more on the `SwipeToLoadLayout` and waiting, the adapter should hold 32 items and the layout should no longer be loading more.